Some view bindings still look up views by raw numeric resource ids, such as 2131298566 for the leave-apply recycler. Those numbers go stale whenever resource ids are renumbered, so they should refer to named R.id constants. That keeps the bindings correct after the next resource rebuild.

In LeaveListApplyFragment_ViewBinding, every lookup except one uses an R.id constant. mRecyclerView is still bound with the literal 2131298566. A comment there says the literal must match the id in the @BindView on mRecyclerView. Aapt-assigned ids can shift between builds, so the literal can drift away from the layout it belongs to and make findRequiredViewAsType fail at runtime. I'll replace it with R.id.view_leave_apply_recycler. I'll keep the lookup rather than switch to findViewById by hand, because the required-view check and its field message are worth having. The same sweep covers the other binding classes that still use numeric ids. Where a file doesn't import R yet, such as NewContactsPickerActivity_ViewBinding, it needs the import added.

The @BindView on mRecyclerView in the fragment probably holds the same literal, so it should move to R.id.view_leave_apply_recycler too. Otherwise the comment's "stay in step" rule breaks. I still need to confirm that this id exists in the fragment's layout. A test should inflate the fragment and assert that binding succeeds and mRecyclerView is non-null.